When the record store is empty, the Splash class fills in the default high-score and best-time tables. The code does this by routing every default array through one reused temporary `String[]` variable: it assigns the temporary to the field, then reassigns the temporary, and finally sets it to null. This is noisy and hard to read, and it is easy to pair a table with the wrong field. The defaults block should say plainly which array goes to which field. The data, the console message and the save behaviour must stay exactly as they are.

Right now, when `rmsempty` is true, the method prints the "RMS empty" message and builds twelve default tables. Each one is created as a `String[]` literal in a local `d`, then copied into a field: `names`, `scores`, `names1`, `scores1`, `names2`, `scores2`, `tnames`, `times`, `tnames1`, `times1`, `tnames2`, `times2`. After the last copy, `d` is set to null. Then `GameScreen.saveAll(false)` runs and `ImageLoader.PROGRESS` is set to 106.

The temporary does nothing useful. Each array is used once, and the field that gets it is only known from the line after the literal. Setting `d` to null at the end was probably meant to free memory. But the arrays stay reachable through the fields, and the local goes out of scope when the block ends anyway. So nulling it frees nothing.

I plan to assign each array creation directly to its field, as `field = new String[] { ... }`, and drop `d` completely. The simpler `String[] d = { ... }` form only works in a declaration, which is why each assignment to an existing field needs the explicit `new String[]`. I'm not switching to a helper method or one table of tables, because that would change how the code is laid out for no real gain. Direct assignment keeps every literal in place, so it is easy to confirm that no value moved.

The main risk is getting a pairing wrong while moving code around. As I edit, I need to check that each literal still goes to the same field it went to before. In particular, the name list that begins "GAZ", "GFA", "CTG" must stay with `names2`, and the score list that begins "26715" must stay with `scores2`. The `scores1` list holds "216715" and "737300", while `scores2` holds "26715" and "77300". These look alike and are easy to swap by accident. I keep the values exactly as they are and do not "fix" them.

The blank lines between the name/score pairs and the comments stay as they are. The code after the defaults block does not change either: the call to `GameScreen.saveAll(false)` and the progress value of 106. I still need to check that no later code in the method refers to `d`. Since it was declared inside this block, any such use would already be out of scope, so probably nothing else needs to change. I also want to check whether the fields' declared types are `String[]`, so that assigning the new arrays compiles just as copying from `d` did.

A useful test empties the record store, triggers the defaults path, and checks every one of the twelve fields. It should check that each has 20 entries and that its first and last elements match the literals. Those are, for example, `names[0]` "GAZ" and `names[19]` "KAT", `scores1[0]` "216715", and "0:10.9" throughout the time tables. It should also check that the saved store, once read back, holds the same values, and that `ImageLoader.PROGRESS` ends up at 106.